Visibility checks and calls in the chat history scroll-to-top logic use bare integers like 0 instead of named view visibility states. That makes the intent hard to read and easy to get wrong. The logic should state visibility by name, with behaviour unchanged.

In ChatHistoryViewsHandler, the touch-release path checks whether scrollTopButton's visibility equals 0 before it posts the delayed reload. A second branch sets the button's visibility to 0 when the list is empty or scrolled to its very top. 0 is the value of View.VISIBLE, so the code works, but a reader has to know the mapping. The same literals appear across the codebase, where they are read against GONE (8) and INVISIBLE (4). I'm replacing each literal with View.VISIBLE. Because the constant has the same value, the comparison and the delayed post keep their exact semantics, including the scheduled flag that stops later releases from posting again.

This file already references other View members, so View is probably imported, but I'll confirm that it compiles. The other files get the same treatment: GONE for 8, INVISIBLE for 4, plus an import where it's missing. Comments that explain the numeric mapping can be trimmed once the names speak for themselves. No test is needed beyond the existing behaviour, since the values are identical.